Several files import library types under short, meaningless aliases. One class imports LazyListState as r0_2, and elsewhere r0_2 stands for ViewModelStoreOwner. This makes signatures hard to read and the same alias mean different things in different files. Types should appear under their real names everywhere.

HelpItemContent takes its pagerState constructor parameter as an r0_2, which is just androidx.compose.foundation.lazy.LazyListState imported under an alias. Nothing about the name says it is a lazy list's scroll state, and in another file the same alias r0_2 means ViewModelStoreOwner. A reader moving between files can easily misread which type a signature expects. The fix is to drop the alias and import LazyListState under its own name. Nothing in this class probably clashes with that name, so no alias is needed. I rename only the import and the parameter type.

Behaviour does not change, because the alias and the real name refer to the same type. The same cleanup applies to the other aliased imports, such as PagerState, DialogFragment, FragmentActivity, ViewModelProvider and ViewModelStoreOwner, along with their uses and any comments that mention the old aliases. Compiling is the real check, and existing tests should still pass unchanged.